The response listener for the HR list builds an empty list and then throws it away by assigning the response value to it. This wasted allocation misleads readers about whether the list can be null. The variable should come straight from the response, with the existing null and empty checks still in force.

In `onResponseFinished`, the code sets `arrayList` to a new empty `ArrayList` and then replaces it right away with `response.getT()`. The empty list never reaches anything. It suggests a non-null default that does not exist, and a comment even has to warn that the value may be null after the reassignment. The fix is to declare the variable directly from `response.getT()`. I do not keep the empty-list idea by falling back to it when the result is null, because the following check on `arrayList != null` and `size() > 0` already handles both the null and the empty case. Behaviour stays the same.

Once the allocation goes, the `java.util.ArrayList` import is unused and can go too. The `MineFragment` login listener has the same throwaway `new LoginBean()` pattern, so it is worth tidying in the same pass. A test should confirm that a null `getT()` and an empty list both skip the toast, and that a non-empty list still shows it.